The score-calculator activities in com.cysaria.vtu, this screen among them, extend a base class and call the ads setup through short names such as `l`, `o.i.b`, `d` and `adView.a`. It is unclear what these do, which makes the screens hard to read and maintain. The screens should read in terms of the standard AndroidX activity and Google Mobile Ads calls, and they should keep the same behaviour.

Today `civ6` extends `l`. Its `onCreate` calls `o.i.b(this, appId)`, then builds a `d` through `new d.a().a()` and passes it to `adView.a(...)`. The class already imports `com.google.android.gms.ads.AdView` by its full name, so the other names stand out. From their use, `l` is probably the AppCompat activity base. `o.i.b` is probably the Mobile Ads initialisation, `d` with `d.a` is probably the ad request and its builder, and `adView.a` probably loads the banner. I plan to switch to `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. The app ID string stays exactly as it is.

Sibling activities like `m11`, `m22`, `m33`, `ece5` and `mech5` repeat the same block, so I make the same substitution in each. That keeps them consistent, and no stray reference to the short names is left behind. The build setup probably still needs a look to confirm the AndroidX and play-services-ads dependencies declare these classes. A check should confirm that each screen compiles, launches, initialises ads and requests a banner into `R.id.adView` as before, and that the marks calculation is untouched.